When a poll's comment visibility hides comments from regular participants (for example, comments visible to the creator only), a participant who edits their own comment does not get it back. Saving the edit ends in a failure, even though the author may edit it. Editing your own comment should succeed and return the edited comment whatever the poll's comment visibility is. Otherwise authors on such polls cannot fix their comments. A test in the comment/report service tests should cover this case.

Today `editPollComment` calls `updatePollComment` with the inputs built from the bean. It then rereads the result through `getPollComment(pollId, comment.getId())`. That read goes through the normal read path, which probably applies the poll's comment visibility. When the poll is set to `CommentVisibility.CREATOR`, the author of a comment is not the creator, so that reread likely refuses them or cannot find the comment. The author's edit is stored, but the call fails at the very end.

The fix is to stop going back through the visibility-checked getter. `updatePollComment` already returns a `PollenEntityRef<Comment>`. I can take its entity id, load the comment straight from `getCommentDao()` with `EntityIds.find`, and convert it with `toCommentBean`. The permission check in the update has already confirmed this is the author, so returning their own comment shows them only what they just wrote. I would rather not loosen `getPollComment` itself. It is the shared read path, and the visibility rule must keep applying there. I'll update the javadoc to say the author gets the comment back even when visibility hides comments from them.

The test should create a FREE poll with visibility set to CREATOR, using `newPoll` and then `PollService.createPoll`. It posts a comment as "Dora", then edits it with the comment's own permission token (not the poll's). It should check that the returned text is the new text. The class javadoc should mention this case. While in the services, I also want to tidy the null-safe id lookup in `PollenUserService.getUser` to use `ServiceHelper.idOf`.